The call-sync options screen is hard to follow because several names describe something other than what they hold. The radio button for the custom-date option is named as if it meant "all months", even though a separate "all" button exists. The selected start date is held in a variable called an expiration date. The current-time lookup also converts a long to a string and parses it back for no reason. Readers have to keep translating these names, which invites mistakes. The wanted outcome is names that match what the code does, with the screen behaving exactly as it does today.

Right now the activity has a RadioButton field bound to R.id.rbCustom, but the field is called allMonthsRadio. It is hidden when the screen is shown without the toolbar. The sync click handler checks it to decide whether to load call logs from a chosen date, and the checked-change switch passes it to highlightButton. A separate allButton, bound to rbAll, already exists for the "all" option, so the name allMonthsRadio is misleading. I'll rename the field to customDateButton everywhere: the declaration, the findViewById binding, the visibility call, the isChecked check and the highlight case.

In the date-picker callback, the chosen date is formatted with AppConstants.DATE_FORMAT into a string called expirationDate. Nothing here expires. It is the date the sync starts from, and it ends up in fromText. I'll call it selectedDateText, so it sits next to the parsed selectedDate without clashing. The current date is built from new Date(Long.parseLong(String.valueOf(System.currentTimeMillis()))). That round trip returns the same long, so new Date(System.currentTimeMillis()) gives the same value with less noise. Behaviour stays the same. Both strings are still cut to DATE_FORMAT and parsed back. The comparison is still today.before(selectedDate), so a date equal to today still counts as past. A future date still turns fromText red, makes syncButton unclickable and shows the select_past_date toast. A past date still restores clickability and the colorPrimary text.

I considered renaming the XML id rbCustom to match, but that touches layout files and any other code that refers to the id. The id already says "custom", so only the Java field was wrong. I'm also leaving the logic alone. Using getResources().getColor and the format-then-parse truncation could be tidied, but that is outside a naming pass and could shift behaviour.

The same naming cleanup is happening in nearby classes: the duration and time strings in CorrutCallHistory, the exit-dialog buttons and the switchFragment parameter in MainActivity, and the repository field in ContactDetail. That means the names are consistent across the project without a reader having to check each file. Inside this activity I need every use of allMonthsRadio and expirationDate updated, or the build fails. The compiler will catch any I miss. I should also check that no other class reaches into this field. It is package-private, so a search is worth doing.

There is no new behaviour to test, so tests should pin down that nothing moved. Picking today keeps sync clickable with the primary color. Picking tomorrow turns fromText red and blocks the sync button. With the custom option checked, sync takes the selected-date path. When the toolbar is hidden, the custom option is not visible. Checking rbCustom still highlights the correct button.